The binding class for the "access secure storage with recovery key" fragment can hold its views and return its root, but it offers no way to build itself. A fragment that wants to inflate this layout, or to wrap a view it has already inflated, has nothing to call. The screen therefore cannot be set up through the binding the way other screens are. The class should provide the usual static inflate and bind entry points. Those entry points should load the key-entry layout and wire up its edit text, input layout, reset, submit and use-file buttons, and restore text. If a required view is absent, they should fail clearly.

Right now FragmentSsssAccessFromKeyBinding has a constructor and getRoot(), and nothing else. It stores the root ScrollView and the six child views as fields. No static factory exists, so any caller that expects the standard view-binding API has nothing to invoke. That call is FragmentSsssAccessFromKeyBinding.inflate(inflater, container, false) from a fragment, or bind(view) on an existing hierarchy. The sibling bindings have the same gap: the passphrase variant, the reauth-confirm screen and the keys-backup-restore-from-passphrase screen. I'm filling them in the same way so all of them expose one consistent API.

I'll add three static methods. The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. The full inflate inflates R.layout.fragment_ssss_access_from_key with attachToRoot always false. It passes the parent so that layout params resolve against it, adds the view to the parent only when asked, and then hands the view to bind. The bind method looks up each child with ViewBindings.findChildViewById in a fixed order: ssssKeyEnterEdittext, ssssKeyEnterTil, ssssKeyReset, ssssKeySubmit, ssssKeyUseFile, ssssRestoreWithKeyText. It uses a labelled block and tracks the current id, so the first missing one breaks out. Outside the block it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this to a chain of separate null checks with repeated throw sites, because it keeps one failure path and matches the other bindings. R comes from im.voyage.app, which differs from the class's package, so I import it explicitly along with LayoutInflater, ViewGroup, Nullable and ViewBindings. NonNull and the widget types are probably already imported here because the existing fields use them. That is worth confirming.

There are a few edge cases. If attachToParent is true while the parent is null, parent.addView will throw. Callers have to avoid that combination. bind casts rootView to ScrollView without checking, so passing any other root fails with a ClassCastException instead of the missing-view message. Whichever required view is absent first is the one reported.

A test should inflate the real layout through inflate(inflater) and check that every field is non-null and that getRoot() is a ScrollView. It should also call inflate with a parent and attachToParent true and confirm the parent gains the child. Finally, it should run bind on a ScrollView that lacks one of the ids and assert that the NullPointerException message names that id.